The store-stock screens refer to the reservation store item's "enough stock" flag in different ways. One adapter and the view model assign a `stockEnough` property, while another adapter calls Java-style getters and setters. Now that the store item model is being reshaped, these call sites no longer match it and the project will not build. Every place that reads or sets the stock, selection, header and store-ID values needs to use the model's current property names, with no change in behaviour.

In this view model, each regional group that is not empty (north, central, south, east) gets a header row. Every store in the group then has its stock flag set to `storeStock > 0` before it is added to `storeList`, and the header position is recorded. The logic is right. The problem is the name: the code assigns `stockEnough`, and the store item model probably now exposes that Boolean as the Kotlin property `isStockEnough`. So I am renaming the assignment in all four regional blocks and keeping the `> 0` comparison exactly as it is, so a stock of 0 still shows as not enough.

I could add a `stockEnough` alias on the model to keep old callers compiling. I would rather not, because two names for one flag is exactly the inconsistency that caused this. The same rename has to happen in `BookProductStoreStockAdapter.checkStock`. `BookReservationProductStoreAdapter` needs more: `getStoreStock()`, `setStockEnough`, `isSelect()`, `setSelect`, `isHeader()` and `getStoreID()` all become property access. Nearby code moves with it: the personalize-store DAO call and the anniversary store lists, whose entries become non-null. Other users of these models still need a look. A test should check that stores with stock 0 are flagged not enough and stores with positive stock are flagged enough. It should also check that headers land at the recorded positions and that `checkStock` still flips the flag at the `qty` boundary, where stock equal to `qty` counts as enough.